The span lambda for the album screen's grid items refers to its span-wrapper type by the unclear name `d_2` from package `v`. Readers of this lambda cannot tell what the value is. The wrapper should carry a descriptive name that says it holds a grid item span. Grid span behaviour must stay exactly as it is now.

At present the lambda takes the span scope and index, calls `invoke___orMbw`, and boxes the returned long span into a `d_2`. `invoke___orMbw` asks `$span` about `$items.get(index)` and casts the result to `d_2` to read its `a` field. The class doc comment also names `d_2`. The only problem is legibility: `d_2` in package `v` says nothing about its role, which is to wrap a grid item span as a long. I'm renaming the type to `GridItemSpanBox` in a `layout` package and updating the import, the cast, the constructor call and the doc comment to match.

I'm keeping the field name `a` and the `invoke___orMbw` method name, so the rename stays narrow and doesn't spread into every caller. The wrapper class itself has to be renamed and moved in its own file, and every other user of `d_2` across the project probably needs the same update. That still needs a search. Behaviour doesn't change, including the case where an out-of-range index makes `get` throw before `$span` is asked. A test should check that the span returned for a given index matches what `$span` produces, wrapped in the renamed type.